The comic details screen crashes when the loaded details response carries no model object. It should still check whether this comic is already on the bookshelf, using the comic id the screen was opened with, and keep working normally.

Right now the shelf lookup calls comicsDetailsBean.getModel().getComicsId() directly. When the server returns a details bean whose model is null, that throws a NullPointerException before we even reach the stored-record check. The record stored on the shelf should take precedence anyway, so losing the model should not stop us from finding it. The activity already holds comicsId, probably the id it was started with, so I can fall back to that for the findComics lookup.

I'll read the model once into a local variable and pass model.getComicsId() when it exists, otherwise comicsId. If a stored record is found, the buttons switch to the added and continue texts as before. If nothing is found, collComics becomes the model, which may be null. The code that later uses collComics, for example adding to the shelf, still needs a look for null handling. A test should cover a null model both with and without a matching shelf record.